The base game activity and the activities that subclass it are hard to read because of magic numbers and placeholder names. API-level checks compare against bare integers such as 18 and 19. A Base64 call passes 0 for its flags. A subclass returns 2 from getOrientation(). Two runnables posted to the GL thread are both called "test". The goal is for each of these to state its meaning directly, so that reviewers don't have to look up what a number stands for. Behaviour must not change at all: same orientation handling, same immersive-mode gating, same logged output.

Right now OutplayActivity chooses between the USER_ landscape/portrait orientations and the sensor-driven fallbacks by checking Build.VERSION.SDK_INT >= 18. hideSystemUI gates sticky immersive mode with SDK_INT >= 19. The signature hash logging calls Base64.encode(md.digest(), 0). The runnables that call reportUrl(url) and nativeTrimMemory() are both named "test", and each is handed to ThreadHelper.impl.callOnGLThread. None of this is wrong. The trouble is that the reader has to know that 18 means Jelly Bean MR2, that 19 means KitKat, and that 0 is Base64's default flag. The comments around these checks already describe that intent, so the code ought to say it as well.

My plan is to substitute the named values that already exist. Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT are 18 and 19, and Base64.DEFAULT is 0, so the comparisons keep the same >= semantics and the encoded output is unchanged. I'll rename the runnables to reportUrlTask and trimMemoryTask, since each is only used as a local. I thought about pulling the runnables out into helpers, or swapping the version checks for a compatibility library call. Either would change more than this readability pass needs and could alter timing or behaviour. The hash-logging comment says "The flag 0 is DEFAULT", which stops making sense once the constant is named, so I'll reword it and keep the point about the trailing newline and the 28-character length.

In Match3PiratesActivityCommon, getOrientation() returns 2. I'll change it to return ORIENTATION_PORTRAIT. That constant has to resolve to exactly 2, or the game will start in the wrong orientation. So I need to confirm where it is declared and what value it holds, probably on OutplayActivity or a related interface. Other subclasses that override getOrientation() with literals are worth a look too, so they can be brought in line. Since the change is meant to be value-preserving, the main risk is a constant whose value differs from the literal it replaces.

Testing is mostly confirmation. On a device at API 18 or higher, the activity should honour the user's rotation lock. Below API 19, the system bars should stay visible. At 19 and up, immersive mode should still engage. The logged hash key should be identical before and after. Match3Pirates should still launch in portrait. A small check that ORIENTATION_PORTRAIT equals 2 would guard against that constant drifting later.